The Factory Logic Controller screen is lit or shaded wrongly depending on which way the block faces. The screen's normal stays fixed in model space and ignores the block's rotation. It should be lit consistently for every facing, like other rotated block-entity geometry.

The `vertex` helper in `FactoryLogicControllerRenderer` takes both the pose matrix and the normal matrix `nrm`. The position goes through `pose` via `addVertex(pose, x, y, z)`. The normal, though, is passed as the literal (0, 0, -1), and `nrm` is never used. Whatever rotation the renderer applies to the pose stack for the block's facing, the screen quad keeps reporting a normal pointing down negative Z. The shader then shades it as if it always faced one way, which is probably why some orientations look off.

The fix is to run that same constant normal through `nrm` into a fresh `Vector3f` and pass its components to `setNormal`. This needs a `Vector3f` import from JOML. Allocating a new vector per vertex avoids changing the matrix or sharing state, and the cost is small for one quad. I should probably check whether the caller derives `nrm` correctly from the current pose entry. A useful check is to render the controller in all horizontal facings and confirm the screen shades the same way in each.